When the preparser hits a malformed statement, such as a bad numeric literal like "2.5e+", the error gets printed as a stack trace and then dropped. The caller learns nothing went wrong. Such failures should surface to the caller as an SQLException that carries a meaningful message.

Today Parser.preparse rethrows any SQLException unchanged. Every other exception lands in a catch block that only calls e.printStackTrace() and then returns normally. A malformed literal therefore leaves the parser in whatever half-built state it reached, and the caller goes on to use the statement type and parameter count as if parsing had worked. The fix is to turn that generic catch into a thrown SQLException that keeps the original message and chains the original exception as its cause. That keeps the SQLException branch as it is and gives callers the one exception type the JDBC layer already handles.

In the test class, a test should parse "SELECT 2.5e+ FROM t" and assert that preparse throws an SQLException whose message is "Invalid Numeric Constant". That text probably comes from the underlying lexer's exception, so the test pins down that the message passes through unchanged. Callers of preparse that did not expect a failure here still need a look.